The game list screen and several other activities load user avatars through image-loading classes whose names (d_2, f_2, g_2, and methods like a(), b(), c()) are unclear. Nobody can tell what options are set or what each call does, so the code is hard to read and maintain. These screens should use the image-loading library's normal, readable API, with the same loading, empty and failure placeholders and caching as today. Separately, the category list on the game list screen never shows its entries, because its adapter is built but never hooked up. The categories should appear.

In this activity, initImageLoader builds displayOptions by chaining calls on f_2: a(), b() and c() each take R.drawable.loading, then b(true), c(true) and a(true), then a() ends the chain. imageLoader comes from g_2.a(), and updateUserInfo calls imageLoader.a(avatar, userHeadImage, displayOptions). The behaviour matches Universal Image Loader. The three drawable setters are the loading, empty-URI and failure placeholders. The three boolean flags are memory cache, disk cache and EXIF handling. a() is build(), g_2.a() is getInstance(), and the load call is displayImage. I will switch the imports and field types to DisplayImageOptions and ImageLoader and spell out each builder call by name, keeping the same drawable for all three placeholders and all three flags set to true. The behaviour stays the same and the intent becomes readable. I will not write a wrapper of my own, because the library's public API already says exactly what is meant.

The same pattern appears in GameListViewActivity, MainActivity, UserCenterActivity and SearchGameResultsActivity, so I will update them together. Changing only some of them would leave the unclear classes half in use. The build has to include the library under its real package, and I still need to check that ImageLoader.getInstance() has been initialised with a configuration before these activities run. That is probably done in the application class. If it is missing, displayImage will fail at runtime rather than at compile time.

While reading onCreate I noticed that catAdapter is built from categoryTitles but never set on gameCatListView, so the category column stays empty. I will attach it right after it is created. To test, I would check that the avatar loads on this screen, that the placeholder shows when the avatar URL is empty or broken, and that the category list shows one row per title and responds to selectedIndex.